On the seller goods identify screen, if the user edits the search box without submitting and then scrolls down to load the next page, that page is fetched with the new, unsubmitted text. The result is a list mixing two searches. Paging should keep using the keyword of the last refresh.

Right now the loading method builds its request keyword by reading searchEdit each time it runs. That covers both a fresh load and a load-more. A blank trimmed value becomes null so no filter is sent. The trouble is that the EditText holds whatever the user is typing, not what the current list was searched with. So pagination after an edit asks for page N of a different query and appends it to results from the old one.

I'll keep the submitted keyword in a field, query, that starts as an empty string. It is refreshed from searchEdit only when fresh is true. Load-more then reuses the stored value. I prefer this to disabling load-more while typing or resetting the list on every text change, because it keeps today's search-on-submit behavior. The empty-to-null conversion still runs on the stored value, so a fresh load with a blank box clears the filter. The cancel icon probably clears the text and triggers a fresh load. That path should be checked so it resets query through the fresh path. A test should type a keyword, refresh, change the text without submitting, load more, and confirm the request carries the original keyword.